The app-update screen is never given its dependencies. Its update view model and its view-model factory are declared but never filled in, so opening the optional or forced update screen cannot work. The app-update activity should be injected like other framework-managed components, so that users can actually be prompted to update.

Right now AndroidModule is an empty class. Its only job is to pull in AppModule for the framework bindings. AppUpdateActivity declares firebaseViewModel and viewModelAppUpdateFactory as plain lateinit properties, and nothing assigns them. So when startOptionalUpdateActivity or startForceUpdateActivity launches the screen, those properties are probably touched before they are set. The fix is to mark both fields with @Inject and give the activity a dagger.android injector. A @ContributesAndroidInjector method does that without my writing a subcomponent by hand. Because that method has to be abstract, AndroidModule becomes an abstract class that still includes AppModule.

I need to check a few places. The activity has to call the injector before it first uses those fields, probably through LocalizedActivity or its own onCreate. Bindings for UpdateViewModel and ViewModelFactory<LatestVersionSaver> must be reachable from the graph. The application also has to serve activity injectors. The callers now use newIntent. A test should launch AppUpdateActivity with both request codes, 601 and 602, and check that both injected fields are set.